Progress rows cannot have their subtitle set or updated through their binding. The binding receives the subtitle text view but drops it, so screens have nothing to work with. The binding should expose the subtitle view, just as it already exposes the title and amount.

ProgressRowBinding is the abstract base binding for a progress row. It keeps public final fields for amountText, titleText, divider (the view parameter), progressBar and the row container. Its class comment says the image button and the subtitle text are not kept. The constructor already takes a subtitleText argument, which it ignores, so any code that wants the subtitle would have to look it up on the root itself. That goes against the point of a binding.

The smallest fix is a public final TextView subtitleText field, set in the constructor next to the others. Looking the view up by id in callers would also work, but it would spread the knowledge of the layout around. The image button stays dropped, and I'll update the class comment to say so. The subclasses that build this binding probably already pass the real subtitle view. I still need to check that it is never null and is not confused with the title view. A test should inflate the row and assert that subtitleText is a view distinct from titleText and amountText.